The view-binding classes for the live contribution list item, and for the other live and IM message items, look up their child views through a project-local view-finder helper. Two variants of it exist, one in `viewutil` and one in `views`. Lookup in bindings is hard to reason about when every binding depends on custom code that may behave differently from the standard library. The bindings should resolve child views the same way standard AndroidX view binding does, so behaviour is predictable and the project no longer relies on its own lookup helper.

Right now `ItemLiveContributionBinding.bind` calls `ViewFinder.find(rootView, id)` from `viewutil` for each child. That covers the avatar `CircleImageView`, the fans and grade images, the `rl_fans_grade` `FrameLayout`, and the four text views. Each result is checked for null, and a null breaks out of the `missingId` block. Sibling bindings do the same thing, some through `views.ViewFinder.findViewById` with explicit casts and `NullPointerException` messages. Having two home-grown finders in two packages for one job is the real problem. I would have to check how each one searches before trusting either.

I'm switching every lookup to `androidx.viewbinding.ViewBindings.findChildViewById`. That is the helper the view-binding library already provides and is built for exactly this call site. It returns a typed nullable view, so the generic-style assignments in this file compile without casts, and the null checks and `missingId` flow stay as they are. I prefer this over consolidating the two local finders into one. A merged helper would still be custom code with its own semantics to document and maintain.

The thing to watch is search scope. `findChildViewById` searches the descendants of the given root, and the local finder's behaviour still needs a look. If it matched the root itself or searched differently, a layout could start reporting a missing view. The other bindings that use `views.ViewFinder` need the same switch to `findChildViewById`, for their `findViewById` calls as well as the import. Once nothing references either finder, those helpers can probably be deleted. A test should inflate each item layout and call `bind`, asserting that every field is non-null. It should also bind a root missing one ID and confirm the failure names that ID.